The animation helper class `AnimationUtils2` has a numbered name that says nothing about its purpose. It sits next to similarly numbered utilities such as `ImageUtils2`. Callers should reference a descriptively named tween-animation helper, so readers can tell what it does without opening it.

In `MarqueeScrollCompleteListener.onScrollCompleted`, the slide-out is built with `AnimationUtils2.buildTranslateAnimation(0f, -view.screenWidth, 0f, 0f, 500L)`. The result gets a `MarqueeHideAnimationListener` and is started on the view. Nothing is broken. The problem is only the name: "2" gives no hint that the class builds translate, scale and set animations. The class is referenced from several places, including `PKMobileGiftMarqueeView`, `ConversationDynamicActivity`, `StarGalleryActivity` and the Kotlin `MarqueeScrollListener`. I'm renaming the class to `TweenAnimationUtils` and keeping every builder's signature. The alternative, a fresh class plus a deprecated forwarding shim, would leave two names around for no real benefit.

Here the only edits are the import and the one call site. The arguments, the 500 ms duration and the listener wiring stay exactly the same. The other callers need the same swap, and a project-wide search for any remaining `AnimationUtils2` references is still needed. `ImageUtils2` is being renamed in the same pass. No behaviour changes, so a successful compile is enough. If a test is wanted, it should check that the marquee still slides left by one screen width before it is hidden.